The order (work order) page currently opens empty. initData does nothing, so the list is never wired up or loaded, and pull-to-refresh and paging don't work. Opening the page should show the first page of work orders. Refreshing or scrolling should fetch further pages. Search and the station filter should reload the list.

Right now OrderActivity.initData has an empty body. mHelper never gets a layout manager or adapter, and nothing ever calls loadData on launch. The search and filter paths presumably already call loadData and fill params, but the RecyclerView has nothing attached, so nothing renders. The fix belongs in initData. There I attach a vertical LinearLayoutManager and mAdapter through mHelper.setLayoutManagerAndAdapter. Then I register a refresh listener that copies pageNum and pageSize into params before calling loadData, and finally I trigger one initial loadData. This keeps paging owned by the helper instead of tracking page numbers by hand in the activity, which matches how the helper is meant to be used. I'm assuming it calls the listener for both refresh and load-more.

A test should launch the page and confirm the orders appear, which the fixture data sets at 8 rows. It should also check that a keyword search narrows the list. Last, confirming the filter must send pageNum 1 and pageSize 20 and keep the keyword, so the search term isn't dropped on reload.